Event screens are opened for a result using the bare number 303, and that number is repeated by hand in many fragments, adapters and helpers. The request code should live in one shared definition so the launchers and the result handlers cannot quietly drift apart.

In EventFragment, the invite flow builds an intent for invitations with the "id" extra and "invitetype" set to "invite". It then calls activity.startActivityForResult with the literal 303. That same literal appears in the event list adapter, the click helpers, the live-now fragment and the event utils. BibleStudyListFragment matches 303 in its onActivityResult switch, and it also matches 555 for the study report screen. If any one call site changes its number, that result stops reaching its handler and nothing flags it. I am replacing the literal with FaithSocialConstants.EVENT_REQUEST_CODE, which I am importing alongside the other utils, and replacing 555 with its own named constant as well.

The switch cases in BibleStudyListFragment need compile-time constants, so the new fields must be static final ints. The value has to stay 303, because other call sites I have not converted yet still pass the literal. Results from invite and edit still share one code, so the handler keeps relying on the extras to tell them apart. A test should check that the invite flow launches with 303 and that a result with "message" and "category_name" still shows the snackbar.